Several identifiers are misspelled: D2LinkItem's sort parameter "acending", WebTechParser's getWTGPSNUmberOfSatellite, and the geofence constant GEOFENCE_AUTO_ARRIAVL. The listener parameter names also no longer describe what is actually passed. Fix the spellings and names so the code reads correctly, with no change in behavior.

In D2LinkItem, Sort takes a boolean named "acending" and passes it to qSort. qSort uses it to pick the comparison direction and passes it on to both recursive calls. The misspelling only affects readability, because the name is a parameter and nothing outside the method can see it. I rename it to "ascending" in Sort, in qSort's signature, in the branch condition, and in both recursive calls. I am renaming rather than doing a wider cleanup of the sort. That keeps the work a pure rename with no effect on ordering, which matters because the method is synchronized and other code probably depends on its results.

The other renames do affect callers. getWTGPSNUmberOfSatellite becomes getWTGPSNumberOfSatellite, so the call in D2LinkService and the ones in LocationTest must be updated. GEOFENCE_AUTO_ARRIAVL becomes GEOFENCE_AUTO_ARRIVAL, which also changes the case label that refers to it. I also need to check whether anything else refers to the old names. The listener parameters are renamed and their docs corrected: onUSBResult receives commands and replies, and onResponse receives a return code, error message, host URL and expiry date. The existing tests should keep passing without changes apart from the renamed method, including the satellite-count assertion of 2. If a sort test exists, it should confirm that the ascending and descending orders are unchanged.